When confirming the add-analysis-view dialog, two separate checks depend on the same "new or copied member" condition. One rejects a number that is already in use. The other deletes the record found at `deleteId`. The condition is written out twice, and nothing explains why. I want one clearly documented definition of that case, used by both checks, with behaviour unchanged for add, copy and edit.

In the `btn_confirm` branch, the expression `!OperationStatus.EDIT.equals(status) || isFromCopy()` appears twice. The first use decides whether to show "已存在相同编码。" when `flsViewId` is set or `treeNumber` is non-empty. The second use decides whether the record at `deleteId` is deleted through `DeleteServiceHelper.delete` on `entityName`. Both rules describe one idea: a new or copied member must take a free number, and an orphaned analysis view member holding that number is removed on confirm. Keeping two copies invites drift, because someone could change one and not the other. Then the uniqueness check and the cleanup would disagree about what counts as "new".

I'll compute a boolean once, right after `status` is read, and put a comment on it stating that intent. Both branches will then use it. Putting the helper in a separate method is heavier than this local reuse needs. One subtlety is that `isFromCopy()` is now evaluated once and earlier. That only matters if it has side effects or depends on state that changes before the later checks. It is probably a plain getter, but I should check it. Tests should confirm three cases:
- Add and copy with a duplicate number still show the tip and stop.
- Add and copy still delete the `deleteId` record when it is present.
- Edit neither rejects the duplicate on this rule nor deletes anything.